The view-binding classes look up their child views through a `ChildViewFinder` helper. That helper is imported from several different packages: `viewutils`, `views`, `binding`, `viewlookup` and `viewbinding`. In one case it is even called through a different method, `find`. This makes the bindings inconsistent and fragile. Every binding should use one standard child-view lookup, and the binding behaviour should stay the same.

In this binding, `bind` searches `rootView` for four children in field order: `ivCardIcon`, `tvCreate`, `tvNewVirtualDC` and `tvNewVirtualDCDescription`. It calls `ChildViewFinder.findChildViewById` from `viewutils`, casts each result, and breaks out of the `missingId` block at the first null. The problem is less this file than the set of bindings it belongs to. Sibling bindings pull a same-named helper from other packages. `ContentButtonBinding` uses `binding.ChildViewFinder.find` with no cast, so it probably relies on a generic return. The helpers may not even behave alike. The stock `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what generated bindings expect, so I'll switch every binding to it. I won't pick one of the local helpers and standardise on that, because that would keep a custom dependency for no gain.

The change itself is mechanical: swap the import and change each call site. I'm leaving the explicit casts in place; they are harmless against the generic method. The `missingId` control flow and the field order stay untouched, so the first missing id is still the one reported. I still need to check that the viewbinding artifact is on the compile classpath. I also need to check whether any `ChildViewFinder` classes are left unused and can be deleted. A test should confirm two things: a complete layout binds all fields non-null, and a layout missing `tvCreate` fails with that id named, not a later one.